In AnchorSpreadActivity's network callbacks, the progress-dialog calls are written in an odd, inconsistent way. They are probably not even valid as written. Both the error and success paths should plainly hide the dialog when it is showing, in the same style as the rest of the code.

Today `onError` checks `AnchorSpreadActivity.this.CustomProgress.dialogIshowing()` and then calls `hideProgress()` through the same outer-instance qualifier. `onResponse` checks with a bare `CustomProgress.dialogIshowing()` but hides through the qualified form. The bare check suggests `CustomProgress` is used statically, as a utility class or static member. Reaching it through `AnchorSpreadActivity.this` adds nothing at best. If `CustomProgress` is a type name, that expression probably does not compile. I'll use the plain `CustomProgress` form in both callbacks. I won't qualify every call the other way, because the qualifier adds no meaning and hides what is really being called. This fits the same cleanup elsewhere: redundant `PostFormBuilder` casts and `StartAnchorActivity.this.` field qualifiers are being dropped.

Behaviour should stay the same. On both error and response, the dialog is hidden only when `dialogIshowing()` reports it showing. I still need to check that nothing inside the anonymous `StringCallback` shadows the name `CustomProgress`. A shadowing name would make the unqualified calls resolve to something else. A check should confirm that the class builds. It should also confirm that, after a failed request and after a successful one, the progress dialog is dismissed and the response handling still runs.